While the engine image is being drawn for the first time, the view can get redrawn again before the render is done. Each redraw currently starts another background render and opens another "updating" progress dialog. The older dialogs are never closed and stay stuck on screen. Only one render and one loading dialog should exist at a time.

In onDraw, when renderer.getBitmap() returns null, the view calls showLoadingDlg() and starts a new Thread that runs renderer.render(width, height) and then postInvalidate(). Nothing records that a render is already in progress. Any further onDraw that comes before the bitmap exists (a layout pass, another invalidate) starts a second thread. It also builds a second dialog and assigns it to loadingDlg, which overwrites the reference to the first. Only the last dialog can then be closed, and the earlier ones are leaked.

I'm adding a volatile boolean, `rendering`. onDraw returns early if it is set and sets it before starting the thread. The worker clears it in a finally block, so a throwing render doesn't block every later attempt. After the flag is cleared, postInvalidate() runs only if render returned normally, and the next onDraw either finds the bitmap or retries. As a second guard, showLoadingDlg() closes any existing dialog first, so a stale reference never gets overwritten. The flag is checked and set on the UI thread and cleared only by the worker, so volatile is enough without locking. A test should trigger repeated draws before the render finishes and check that there is exactly one render call and one dialog, and that the dialog is dismissed once the bitmap is ready.